Callers that look up the user's current scale device pass a bare 0 as the device type. It is unclear what the number stands for, and it is easy to get wrong. The lookups should name the scale device type explicitly, with no change in behaviour.

In the launcher presenter, bleCase.getCurrentDevice(0) fetches the device whose logo may be shown before navigation. The same literal 0 appears in the service presenter's getCurrentDevice helper and in MainActivity's first-login check that sends the user to BindDeviceActivity. The 0 is a magic number. A reader has to know that slot 0 means the scale, and a future edit could easily pass the wrong value. MeasureConst already lives in the domain measure package, so I'll reference its DEVICE_TYPE_SCALE there rather than define a local constant in each presenter. That keeps one source of truth for device type codes.

This only holds if DEVICE_TYPE_SCALE equals 0. I still need to check that in MeasureConst, because otherwise the logo, service and bind-device paths would quietly start reading a different slot. All three call sites change together, and each file needs the import. A test should confirm that getCurrentDevice(MeasureConst.DEVICE_TYPE_SCALE) returns the same model as the old lookup did. Launch should still show the scale's logo when it has one, and the bind prompt should still appear after login when no scale is stored.